The volunteer app has no screen for its sync tab. The event selection card exists, but it is private, and nothing public shows it alongside the state of the offline snapshot and the sync queue. Volunteers need one place to do four things: pick or enter an event and download its snapshot, see whether that snapshot is still valid, see how many operations are waiting, and push them to the server. Separately, the event card calls the Bengali-language check as a function, while other screens read it as a property. This needs to be made consistent so the file builds.

The file currently holds only `EventSelectionItem`, a private extension on `LazyItemScope`. It renders server events as chips and offers a manual ULID field. It picks its Bengali or English labels through `strings.isBn()`. Other screens, the batch picker and spot registration among them, read `strings.isBn` as a plain property, so the two call sites here should do the same. Because the item is a lazy-item extension, whatever hosts it has to be a `LazyColumn` and call it inside `item { }`. That settles the shape of the new screen.

I'll write the screen as a stateless public composable. The snapshot meta, the list of events, the ULID input, the busy and syncing flags, the per-status counts, the operations and the last sync summary all come in as parameters. Every action goes out as a lambda. I could keep local `remember` state here, and `getValue`/`setValue` are imported anyway. But hoisting keeps the download, sync and clear logic wherever the rest of the sync state lives, and it leaves the screen easy to preview and test. Each caller then has to supply these values, so its call site needs a look.

The status card has two cases:
- When `snapshotMeta` is null, it shows `noSnapshotHint` in amber.
- Otherwise it shows the title in the active language, the expiry with an expired marker, and the QR key version. It then shows either `requiresFreshSnapshotHint` in amber or `offlineVaultReadyBadge` in green.

Expiry is a strict `System.currentTimeMillis() > expiresAtEpochMs`, so a snapshot exactly at its expiry instant still counts as valid. The check runs only when the card composes, so a screen left open past the deadline will not flip on its own. The clear-expired button is shown in both cases.

Below the card, the counts render as small surfaces inside a `FlowRow`. The sync button is disabled while `isSyncingNow` and shows the loading label during that time. The last summary line prefers `errorMessage` over the synced, conflict and rejected figures when an error is present. The operations list is keyed by `operationUuid`, which assumes those ids are unique, because a duplicate key would crash the list. Status colour is green only for the exact string "synced"; every other status, including conflict or rejected, is amber.

I'm also adding small private composables for the card's slot contents: the fetch button text, the event chips, the manual ULID field using `renvovexInputShape`, and the download button label. Whether `EventSelectionItem` should be rewritten to use them still needs a look. Some other points also need checking:
- `AppStrings` must expose every key I reference, from `syncTitle` through `rejectedLabel`, plus `fetchEventsButton`, `eventUlidLabel` and `downloadSnapshotButton`.
- `EventSnapshotMetaEntity` must carry the expiry, title and key-version fields.
- `FlowRow` may need an experimental-layout opt-in, depending on the Compose version.

A UI test should cover these cases:
- A null snapshot shows the no-snapshot hint.
- An expiry in the past shows the expired marker and the fresh-snapshot hint.
- A future expiry shows the ready badge.
- The sync button is disabled and shows the loading text while syncing.
- A summary with an error shows only the error.
- Operation rows render their type and status, with "synced" coloured differently from other statuses.
- In Bengali mode, the snapshot title and the chip labels use the Bengali fields.